The liaise test that checks an unknown message type reaches nobody is unreliable. It inspects peer B's received messages at once, so a misrouted message that arrives late would go unnoticed. The test should wait briefly and fail if anything reaches B.

Right now the unknown-type check sends a "nope" message from vA to liaiseB, waits for vA to see msgExecFailed, and then scans vB.fMsgs once for anything containing "nope". Delivery to B is asynchronous, so that single scan can run before a wrongly forwarded message lands. The assertion then passes when it should fail. It only looks for the "nope" text, so it also misses any other stray message.

I want the test to block for a bounded time and expect nothing at all. If fMsgs is a blocking queue, polling with a one-second timeout and asserting null does that. It makes the check stronger: any message to B, not just one mentioning "nope", fails the test. That relies on B's queue being drained of earlier traffic before this point, which I still need to confirm. fMsgs also has to be, or become, a BlockingQueue in the test client for poll with a timeout to compile, so that helper probably needs a look. The imports change too: swap assertFalse for assertNull and add TimeUnit.